Opening a Spotify short share link in the app does nothing. The link is never followed to its real destination, so the shared playlist, blend or track never gets picked up. Short links should resolve and be routed the same way full Spotify links are.

Right now `ResolveSpotifyLink.invoke` runs `ShortLinkResolver(shortLink)` inside `withContext(Dispatchers.IO)`, but that only builds the resolver object. No request is ever sent. The block therefore never yields the resolved URL string, and the `?: return` null check is meaningless. What gets handed to `parsePlaylistLink` and `blendPattern.find` is not a URL at all. The fix is to call `resolve()` inside that IO block. It does a network call that follows redirects, so it must stay off the main thread. Its `runCatching` already turns failures into null, and the existing early return quietly ends the call on null.

Several things have to line up with this. The handler's launch currently just constructs `ResolveSpotifyLink(shortUrl)` and needs to actually invoke it. The handler's pending flows are becoming `MutableStateFlow`s, with `pendingBlend` holding `LibraryViewState?`, so the blend branch has to store a `LibraryViewState` built from the captured id instead of a `BlendLink`. Tests should cover three cases. A short link that redirects to a playlist should set `pendingPlaylist`. A blend URL should set `pendingBlend` with group 1 of the match. A failed resolve should leave every pending value unchanged.